Market depth entries built from bid and ask levels show the wrong numbers. The level volume ends up in the field meant for trade counts, and the size field gets a sentinel. Each level's volume should appear as its quantity so depth displays are correct.

In the depth handling for both bids and asks, each level with a non-negative index gets its price set. Then setEntryTrades is called with the level volume as the third argument and Integer.MIN_VALUE as the fourth. Level 0 also feeds setBidQty or setAskQty with the same volume. The argument order looks reversed. The third parameter seems to be a long count, likely the number of trades or orders, and the fourth the volume. So the volume lands in the count slot and the real volume slot gets the sentinel. I should still confirm the signature of setEntryTrades before relying on that.

The fix is to pass 0L for the count, since these levels carry no count, and pass volume as the fourth argument, on both the bid and ask sides. I prefer 0L over Integer.MIN_VALUE here because the sentinel in a long count slot would probably show up as a large negative number. Volume itself can still be Integer.MIN_VALUE when the level lacks a "volume" field, and that passes through as before. A test should feed bid and ask levels and check that each entry's volume matches the input, its count is zero, and level 0 still sets the best bid and ask quantity.